LitActivity and Mains compare the selected menu item against the bare number 16908332 to detect the toolbar's up/home button, and they name onCreate's argument paramBundle. Both make the code hard to read and review. The home check should state its intent plainly, and the parameter should carry a meaningful name, with behaviour unchanged.

In LitActivity, onOptionsItemSelected hands every item whose id is not 16908332 to the superclass. For that one id it calls finish() and plays the same reverse slide as back. The literal is the framework value for the home/up item, but nothing in the code says so, and the comment above it repeats the number without naming it. I'll compare against android.R.id.home instead. The constant is defined by the framework, so the value and the branch do not change, and this is clearer than adding a local constant. The onCreate argument becomes savedInstanceState, the conventional name, and I'll pass it through to super.onCreate the same way.

Mains has the same literal and the same parameter name, so it gets the same edits to stay consistent. Any other activity using 16908332 probably needs the same treatment and is worth a search. No behaviour should change. A test would check that tapping up finishes the activity and still returns true, and that other item ids still fall through to the superclass.